The stackable ground-cover blocks, such as the warped feelers block and its siblings (snowflakes, seafoam, warped fumes), are full of redundant explicit casts. There are (BlockState) casts on the results of state-setting calls and (Integer), (Direction) and (Boolean) casts on property reads. There is also a (VoxelShape) cast on the shape lookup. The generic types already carry this information, so the casts only add noise. They make the stacking, rotation and shape logic harder to read and review. Please clean them up so the code reads naturally, with no change at all in behaviour.

Right now WarpedFeelersBlock wraps almost every state operation in a cast. The constructor nests three (BlockState) casts around the default-state chain that sets FACING to NORTH and AMOUNT to 1. The rotate and mirror overrides cast the FACING read to Direction. canBeReplaced, the shape lookup, placement and the particle tick cast AMOUNT reads to Integer. The shape method also casts the SHAPES.get result to VoxelShape. None of this changes what runs. It just buries the real logic, which is the AMOUNT cap of 4, the 0..3 clamp and the opposite-facing placement.

The casts aren't needed because m_61143_ is generic over the property's value type, so reading an IntegerProperty already gives an Integer. Likewise m_61124_ returns the state type, so chained calls stay BlockState. SHAPES is probably a typed list of VoxelShape, so get already returns one. I'll confirm that declaration before dropping its cast. I'll also check that FACING and AMOUNT are declared with their concrete property types and not a raw Property. If one were raw, dropping the cast would fail to compile and would not change behaviour quietly. So the compiler check is the real safeguard here.

I'm just deleting the casts, not restructuring. I could swap the ternary in m_6864_, which ends in "? true : super...", for an "||" form, as SnowflakesBlock and SeafoamBlock do. I'll leave that shape alone, though, since this is a cast-only cleanup and the two forms behave the same. Helper methods or local variables to shorten the chains would add churn for no gain. Plain removal keeps the edit easy to review as behaviour-neutral.

The one subtle spot is unboxing. Comparisons like "< 4", arithmetic like "+ 1" inside Math.min, the "- 1" in the index clamp, and the assignment to int amount all work on the Integer return value directly. Each auto-unboxes just as it did with the explicit cast. AMOUNT never holds null in a valid state, so no new null risk appears. In SeafoamBlock the WATERLOGGED read used as a condition unboxes a Boolean the same way. The clamp to 0..3 and the cap at 4 stay exactly as they are. The comments tying the 4 in m_6864_ to m_5573_ and the four SHAPES entries still hold.

The same pattern repeats across the sibling blocks. SnowflakesBlock, WarpedFumesBlock and SeafoamBlock all get the same treatment, with Seafoam also covering its WATERLOGGED reads in m_5888_ and m_7417_. Other blocks probably share it too and are worth a pass for consistency. Each file must still compile on its own, so I'll build the whole project, not just this class.

Since behaviour shouldn't move, a test should pin down the existing contract. The default state is FACING north with AMOUNT 1. Placing onto an existing block raises AMOUNT by one and keeps FACING, stopping at 4. A fresh placement faces opposite the placer with AMOUNT 1. canBeReplaced is true below 4 with the matching item when m_7078_() is false, and falls back to the inherited rule otherwise. The shape for AMOUNT n is SHAPES entry n-1. Rotation and mirror map FACING as before. If these pass unchanged before and after, the cleanup is sound.